Several classes around the reward store and wallpaper download still use raw types and unchecked casts, even where the declared types are already fully generic. This produces compiler warnings and hides type mistakes. I want these paths typed properly, with no change in behaviour.

In `PurchaseListener.onSuccess`, the parameter is immediately copied into a local `purchase`, which adds nothing. The code then casts `RewardStore.instance.getStateLiveData().getValue()` to `Map<PurchaseType, Object>`. `getStateLiveData()` already declares `MutableLiveData<Map<PurchaseType, Object>>`, so that cast is redundant. Inside `RewardStore`, the getter itself casts `lazyState.getValue()`, although `lazyState` is typed `Lazy<MutableLiveData<Map<...>>>`. The root cause is probably `StoreInitializer` building a raw `MutableLiveData` and a raw `EnumMap`. I'll type that properly and drop the casts. Casting at each call site would only move the unchecked warnings around.

The same cleanup applies to `BannerAdListener`, to the two download mappers (which implement raw `Function`), and to the `ObjectRef` and `IndexedValue` usages in `WallpaperLoadHandler`. Behaviour must not change. A null state map still falls back to a new list in `PurchaseListener`, and a null state still counts as empty for the banner. Tests should confirm that the build is free of unchecked warnings in these classes. They should also confirm that a listed SKU is still recorded and that an unlisted SKU still shows the error toast.